The camera modules cannot tell which device's camera page the user has open. Other parts of the app need this, for example to ask whether a given device's camera is previewing on an open page. Without it they cannot make that decision.

Today the page helpers can do four things: find the top activity, say whether the app shows a page, say whether the top page is a doorbell (by its class's simple name), and finish the camera modules' pages. Nothing reports a device. Camera pages carry their device in the intent extra "extra_camera_uuid", so I plan to read it from there. I don't want to read only the top activity, because a non-camera page such as settings or a dialog activity can sit above a still-open camera page. Instead I walk `LauncherApplicationAgent.getActivities()` and keep the last activity whose intent has that extra. That only yields the most recently opened page if the list runs oldest to newest, which I still need to check.

The walk must handle a null agent, activities with a null intent, and no camera page at all; each of these returns null. The probable caller is a service implementation that answers whether a device's camera is previewing, and it still needs wiring up. I also need to update the file's header comment.

A test should pin down three cases:
- Two camera pages with different uuids return the later one.
- A plain page on top of a camera page still returns that camera page's device.
- No camera pages return null.